The default providers hand out hand-rolled shape and typography holders, built with bare null placeholders and unexplained numeric flags. They should hand out the standard Material 3 shapes and typography defaults instead, so the app's theme agrees with the library and doesn't rely on opaque constructor flags.

The provider switch returns one object per case. Case 17 constructs P1_2 with four nulls and the number 31, and case 20 constructs q3_2 with nulls and 32767. Those numbers look like bitmasks saying "use the default for every field". That is fragile and unclear. The real intent is "default shapes" and "default typography", and androidx.compose.material3 gives that directly through no-arg Shapes() and Typography(). Using those drops the masks and the two imports. Case 16 also changes from constructing D1_2 to calling D1_2.invoke(), which suggests D1_2 now has a factory-style entry point in place of a public constructor.

No other files change alongside this. Whatever consumes cases 17 and 20 probably expected P1_2 and q3_2, so the callers still need a look to confirm they now accept the Material 3 types. The same goes for D1_2 gaining invoke. A test should check that cases 17 and 20 return instances equal to the default Shapes and Typography. It should also check that case 16 still returns a usable D1_2.